When a socket message arrives that cannot be parsed or handled, the app can crash. The outer try/catch in `onMessage` does not cover failures that happen inside the launched coroutine. Malformed or unexpected socket payloads should be logged and ignored, not bring down the app.

`onMessage` wraps `viewModelScope.launch` in a try/catch. Inside the coroutine it reads `args[0]`, logs it, and builds a `JSONObject` from the string. Further handling probably follows. The try/catch only guards the call to `launch`, though. Any exception thrown inside the coroutine body, such as an index error on an empty args array or a `JSONException` from bad data, escapes into `viewModelScope`. There is no handler there, so it goes to the thread's uncaught handler and crashes the process.

The smallest fix is to give this launch a `CoroutineExceptionHandler` that prints the stack trace. I could instead wrap the whole body in its own try/catch. That would mean reindenting a long block, and a handler catches everything the same way. I keep the outer try/catch, since `launch` itself can still throw synchronously. Anything that should still propagate probably needs a look. A test should pin down two things: an empty args array and invalid JSON both leave the view model alive, and a later valid message is still processed.